The new character label editor screens need a bottom popup and page-view tracking. Today the shared base activity offers neither, so every screen would build its own popup and make its own tracking call. Screens should share one popup per activity, shown without leftovers from earlier use, and track views in one consistent way.

The base compat activity currently handles only the loading dialog, showing and dismissing it. The label editor screens, and probably others later, want two more things from it. One is a bottom popup built on the common AppPopupWindow widget. The other is a one-line way to record a page view with a tip. I'll hold a single AppPopupWindow in a field and create it lazily, the first time a screen asks for it. I won't build a new one on each call. Because the popup is reused, each later call must clear whatever it showed last, so popup() calls reset() before returning it.

For tracking, trackView(tip) calls AppEventTrack.getInstance().trackView(tip, null), so screens don't have to pass the extra argument themselves. I still need to check that AppPopupWindow has a reset() method and a constructor that takes the activity. A test should confirm three things. The first call creates the popup. Later calls return the same instance with reset() applied. trackView passes the tip through and null as the second argument.